The question list activity for exam papers in the knowledge module no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared base activity, dialog, toast, title bar, permission, network, file and preference helpers now use different names and signatures. The activity still calls the old ones. I want it to compile against the current libraries and keep working exactly as it does now: the storage check, the Wi-Fi warning, the download dialog, storage permissions, the header refresh and event tracking. The sibling activities in the module are being updated in the same way.

This activity still imports the support-library ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView. It also calls helper methods that the shared library has renamed or reshaped: FileUtil.getSdCardPath, ToastUtils.showToast, NetWorkStateUtils.isWifi, DialogUtil.createMessageBuilder, titleBar.setLeftButton, trackEvent, the bottom dialog builder's setContentView and setCancelable, and the permission chain's request. None of these resolve any more, so the module fails to build. The user-facing behaviour itself is fine. The problem is only that the code targets APIs that are gone.

For the imports, the fix is a straight swap to the androidx.core and androidx.recyclerview packages. The other call sites map onto the names that the sibling activities in this module are moving to. For the storage check that is FileUtil.getExternalAppFilesPath, and for the toasts ToastUtils.showShortText. The Wi-Fi test becomes NetWorkStateUtils.isWifiConnected and the warning comes from DialogUtil.createOkAlertBuilder. The title bar uses setLeftButtonIcon. On the bottom dialog builder, setCustomView with setDismissOnBackgroundClick(true) replaces setContentView with setCancelable(true). The permission chain ends in onGranted, and tracking goes through setEventId. I am using the same names as RaiseBookQuestionListActivity and DownloadManagerActivity so the module stays consistent. I am not adding local wrappers, because they would only hide the migration.

A few changes are more than renames. The base activity now exposes onCreate and onDestroy as public. Java does not let an override narrow visibility, so both overrides here have to become public. The download helper used to get its folder from KnowledgePref.getDownloadPath. DownloadManagerActivity now scans pagers/ plus KnowledgePref.getSubjectId(), so I pass getSubjectId() here as well. That probably keeps downloads landing where the manager looks, but I need to confirm how PagerDownloadHelper builds the full path. postOperationTask.postDownload no longer takes the activity's disposables and instead takes the activity. That probably ties the operation to the activity's lifecycle, and I will check it still ends when the activity does. The sticky-header decoration's refresh method was called a(), a name whose meaning is unclear. It is now invalidateHeaders(), which should do the same job when the adapter reports onChanged.

The flow itself has to stay the same. canDownload still returns false with a "未发现有效的存储卡" toast when the path is empty. Off Wi-Fi it still shows the warning, and "继续下载" opens the dialog directly, so the Wi-Fi check does not run twice. Both dialog buttons still build the key from the subject and the title text before calling downloadPaper. The onQuestionsError callback still ignores a null result. The ordering in onCreate also stays: attach the presenter first, then build the helper from the presenter's task service, then initView before initData.

Other files need the same treatment. RaiseBookQuestionListActivity, DownloadManagerActivity and KnowledgeBaseActivity are getting the matching renames. The rest of the module, and any layouts that reference support-library classes by name, still need a pass, since one leftover import keeps the build red.

For tests, I want several cases covered. An empty external files path should show the toast and return false without opening a dialog. A non-Wi-Fi connection should show the warning, and its positive button should open the download dialog. Granting storage permission should run the listener once. The path given to the download helper should match the folder DownloadManagerActivity scans. Finally, a change in adapter data should refresh the sticky headers.